The solo edit screen sends its file path through the wrong app-wide field and opens its OCR screen through a generic "targetActivity" lookup. It should use the same shared pending-path field and the same screen registry that the other scanner screens use, so the next screen opens correctly and finds the page it needs.

Today SoloEditActivity writes filePath into ScannerApp.currentFilePath before it branches on the clicked id. On the OCR button it opens DensityUtils.targetActivity, where DensityUtils comes from the utils package. Screens elsewhere are moving to one registry, navigation.DensityUtils, with a named field per destination: ClickHandler, PapersScannerActivity and CardDiscernClickListener already switch to it. ImageCutActivity maps "文字识别" to navigation.DensityUtils.newWordActivity, so that is the correct OCR target here too. The vague targetActivity name hides which screen opens, and it probably does not exist in the new class.

The path handoff has the same problem. BitmapSaveTask and TaskRunnable use ScannerApp.pendingText as the current-page field, so I'll write filePath there instead of currentFilePath. This covers every branch, finishEditing included, because the assignment runs before the branch on the clicked id. Whatever currently reads currentFilePath still needs a look, so it moves to pendingText too. A test should confirm that pendingText holds filePath after each click, and that the OCR button starts newWordActivity.